In the account-binding presenter, the auth-type constants are misleading. The value set when WeChat authorization completes, and checked before asking the WeChat API whether the app is installed, is called the Weibo type, while the one called WeChat is really the default for other platforms. Readers misread the flow. Names should match meaning, with behaviour unchanged.

Today the presenter defines WX_AUTH_TYPE as 0 and WEIBO_AUTH_TYPE as 1. In the auth callback, when share_media is SHARE_MEDIA.WEIXIN, msg.arg1 is set to WEIBO_AUTH_TYPE. Otherwise it keeps the default from Message.obtain, which is probably 0. isAppInstalled then treats WEIBO_AUTH_TYPE as the case that builds an IWXAPI and calls isWXAppInstalled. So the value 1 already means WeChat and 0 means "anything else", and the labels say the opposite.

I'll rename rather than swap the numbers. Swapping would change what arg1 carries and what any handler of MSG_AUTH_RESULT sees. Keeping 0 and 1 and calling them OTHER_AUTH_TYPE and WECHAT_AUTH_TYPE changes no runtime value. Every remaining reference in this class still needs a look, including the message handler and any other callers of isAppInstalled, so none still uses the old names. The same pass over the project also tidies other misleading local and parameter names, such as orderState becoming parkState, without changing logic. A test should pin down that a WEIXIN result yields arg1 equal to 1, and that isAppInstalled consults the WeChat API only for that value.